The setup helpers in GroupMemberActivity have names that do not match what they do. A method that only looks up the list view is called onPreviewDismiss, and others are called checkLoginInfo, isExemptFromLoginCheck and onSuccess. Readers are misled about how the screen is built. The helpers should have names that describe their real role, and behaviour should not change.

onCreate sets the layout and then calls four private helpers in a fixed order. The names do not fit the bodies. onPreviewDismiss only finds group_chat_group_member_lv. checkLoginInfo sets the context, reads the Intent and sorts the members with ContactSorter.sortGroupMembers. isExemptFromLoginCheck sets up the top bar, including the group_member title and hiding the right layout. onSuccess registers with EventBus, guarded by isRegistered. Anyone reading would think login checks or callbacks run here, which they do not.

I'll rename the helpers to the usual view-lookup, data, view-setup and listener-setup pattern and keep the call order and bodies exactly as they are. The views must still be found before the later steps run. The EventBus guard against registering twice stays. Since the methods are private, nothing outside the class should need changes, though I'll check for reflective or string references. A test only needs to confirm the screen still shows the sorted members and registers with EventBus once.